The click handlers in the login screen and several other screens have one-letter names such as s, p, q, d, t and u. The close button's listener class has an equally unclear name. Nobody can tell what a handler does without reading its body. The handlers and that listener class should have descriptive names, so the wiring can be read and maintained. Behaviour must stay the same.

In LoginActivity, onCreate wires the login button through a ClickDispatcher and the close button through a_2, imported from com.luck.picture.lib.adapter. The activity exposes two static handlers that take the activity and a View. s reads the account field and shows a toast when it is empty. p just finishes the activity. Settings, user profile, chat room and retweet screens have similar static handlers, though some take a fragment, a dialog or extra values instead of the activity and a View. I will rename s to onLoginClick and p to onCloseClick, and rename a_2 to SharedClickListener, since that class probably serves several screens.

The naming is the only problem, so I am leaving each method body, its static signature and its parameters alone. The main risk is how ClickDispatcher and the shared listener find these methods. If they call them directly, every call site needs the new names. If they look methods up by name, the lookup strings must change too. I still need to check that in those classes and anywhere else they are referenced. A test should confirm that an empty account still shows the toast and that close still finishes the activity.